The gallery sync page's click handler still reaches into the view model through old wrapper types. It uses a wrapper around the upgrade bean flow and a field named `savedState`. The view model now exposes `upgradeBeanFlow` as a plain Kotlin `StateFlow` and its saved state handle as `savedStateHandle`, so the handler no longer lines up with it. The handler should read these directly and keep its current behaviour: the dialog-close flag, the report value and the uninitialized-property errors.

Right now `SyncGalleryClickListener` types `upgradeBeanFlow` as a `FlowWrapper` and reads the current bean through its inner `flow.getValue()`. In the other branch it sets "dialogClose" through `savedState`. The view model now holds a `kotlinx.coroutines.flow.StateFlow` under `upgradeBeanFlow` and the handle under `savedStateHandle`, so both accesses have to follow. I switch the local to `StateFlow` and call `getValue()` on it directly. The cast to `UpgradeBean` stays and still feeds `ListUtils2.toReportString`. The null check that throws `throwUninitializedPropertyAccessException("upgradeBeanFlow")` stays unchanged, so an unset flow still fails before anything is reported. The same goes for the `appName` check that follows it. I keep the switch structure and the NBS instrumentation enter and exit calls as they are.

This also has to line up with the other places that read this flow. `ClickListener` drops its `FlowSource.origin` and reads the `StateFlow` the same way. The activity now builds `SyncGalleryClickListener` and exposes `appName`, `lazyHolder` and `permissionDelegate` publicly, which is what this class reads. A test should check that clicking in the upgrade branch reports the current bean's value. It should also check that an uninitialized flow throws before any report, and that the dialog branch writes `Boolean.TRUE` under "dialogClose" in the saved state handle.